When a called script hands a row back to its caller with the new push keyword, the call's body should process that row in the calling script's own context. It must not run in the called script's context. Otherwise the body reads the wrong items and variables and writes to the wrong output.

CallKeyword registers itself as the response handler of context1, the context of the script the call stands in, and reads its output stream and output feed from there. A row pushed from the called script arrives through onResponse together with the context of the script that sent it, which is the callee's. If that row goes straight to processItem with the passed context, the body runs against the callee's items, variables and output. The row would be right, but everything around it would be wrong.

So I keep context1 in a callContext field at the moment I register the handler. onResponse then hands the row to processItem with that field. I don't try to fix the context in PushKeyword, because only the call knows where its body belongs. If no handler has been registered and callContext is still null, I fall back to the passed context, so other senders probably behave as before. A test should run a call whose script pushes rows and check three things: the body sees the caller's variables, the body writes to the caller's output, and the count of processed items matches the rows pushed.